When two courses overlap in the timetable grid, for example one spans several sections and another starts inside that span, every course after the overlap disappears from that column. Long-pressing a course cell opens the editor and then also fires a normal click. With the next-week preview on, a preview course can run into this week's next course. All courses should show, and a long press should do only one thing.

The grid loop walks `section` upward with an index `i` into `list`, which is ordered by `sectionBegin`. `i` only moves forward when `list[i]` starts exactly at the current section. A multi-section cell then adds its length to `section`, so the rows it covers are skipped. If another course starts inside those skipped rows, its `sectionBegin` is never equal to `section` again and `i` stays stuck on it, so nothing later ever matches. I will first move `i` past every course whose `sectionBegin` is below `section`, and only then run the existing match check. The overlapped course is still hidden under the earlier cell, but the ones after it render. I prefer this to matching on ranges, because it keeps the one-view-per-section structure and the `section++` skip intact. The home-screen widget services walk the same sorted lists with `cnt` or `courseNum1`, so they need the same skip.

The next-week preview uses `list[i].sectionBegin` as its `end`. That bound probably lets the preview cover the row where this week's course begins, so I will end it one section earlier. When `i` has run off the list, it still falls back to `form.section`. Both long-click listeners return false today, so the press is not consumed and a click follows it. They should return true. A test should place a course at sections 1–3, another starting at 2, and a third starting later on the same day, and assert that the third still appears. It should also check that the preview stops before this week's next course.